Confirming a resync of HA consistency groups can fail with a class cast error. This happens when the confirmation table has been replaced by an error table after a status check. The confirm step should still collect all HA pairs and LDEV details so it can proceed no matter which table model is currently installed.

Right now the controller takes the table stored under KEY_TABLE and casts it to SJctrResyncHaCtgsConfirmTableModel. From that it reads getAllHaPairs for "COM_ALL_HA_PAIRS" and getConfirmLdevDetails for the SJmoGetLdevDetail key. The existing comment already admits the weakness: once getConfirmWithStatus installs a plain SJctrErrorTableModel, the cast throws. The table is a display concern, so it is the wrong place to get this data from. The confirmation data object, SJctrResyncHaCtgsConfirmData, is probably what built the table in the first place, and it offers the same two getters.

I will fetch that object through getCache(SJctrResyncHaCtgsConfirmData.class).get(0) and read both values from it. That is better than adding an instanceof check on the table, because a check would only skip the data when an error model is present. I assume the cache always holds exactly one entry at this point. I still need to confirm that getConfirmWithStatus does not clear it. A test should run the confirm path after the error model has been installed and check that both parameters are filled.